Downloading the learn-more video leaks resources: the HTTP connection and the network input stream are never released. A download that fails partway leaves a truncated file in the cache, and later calls return it as valid. Failed downloads should clean up and be retried next time.

Right now the download opens an HttpURLConnection and reads from connection.inputStream. Only the FileOutputStream is wrapped in use. The input stream is never closed and disconnect is never called, whether the download succeeds or throws. Worse, if an exception hits mid-copy, the catch returns "" but the partial file stays at the cached path. Because the function checks cachedFile.exists() first, every later call hands back that corrupt path and never tries the download again.

To fix it, I hoist the connection into a nullable var before the try so a finally block can disconnect it on every path. I also nest input.use around output.use so both streams close. In the catch, I delete cachedFile. This probably relies on `File(cacheDirPath, savedVideoFileName)` and cachedFile being the same file, which I should confirm. A try-with-resources-style wrapper over the connection isn't available, because HttpURLConnection isn't Closeable. A test should simulate a stream that fails mid-read, then assert that "" is returned, that no cached file remains, and that a second call downloads again.